Screen transition animations are requested with bare numbers across the app: 2 for slide in from the right, 3 for slide out to the right. The same numbers go into the WebBean type that WebViewActivity uses when leaving. Readers can't tell what 2 or 3 mean, and typos slip through. Every call site should use named animation values instead.

Today every activity, fragment and adapter calls activityAnimation(2) after startActivity and activityAnimation(3) in onBack. They also set WebBean.type = 3, which WebViewActivity reads as its exit animation, with 3 as the fallback when there is no bean. The numbers are defined once on the base classes and repeated everywhere else as magic literals. I want named constants, RIGHT_IN and RIGHT_OUT, that the base classes expose. Subclasses like this fragment can then use them unqualified. Adapters have no inherited access, so they qualify them through BaseActivity or BaseFragment, and HomeImageAdapter needs an import for that.

The constants must keep exactly the values 2 and 3. Otherwise animations and the WebView back behaviour silently change, because WebBean.type is a plain int that crosses into WebViewActivity. I'm replacing only literals whose meaning is an animation; the other integers, such as request codes and show_type, stay as they are. A test should check that RIGHT_IN and RIGHT_OUT equal 2 and 3 in both base classes.